In the news detail screen's response handler, the code builds a new empty list and immediately overwrites it with the parsed JSON result. The ArrayList import exists only for that throwaway object. Remove the waste and clutter so the parsing path reads plainly and behaves the same.

When the handler gets message 200 in NewsShowAty, it casts msg.obj to a String and creates a new ArrayList<Object>. It then reassigns lists to whatever JsonToBean.ZWJSFromJson returns for NewsBean. The first allocation is never read, so it is dead work. The java.util.ArrayList import is there only to support it. I'll declare lists directly from the ZWJSFromJson call and drop the import. I considered keeping the empty list as a fallback in case the parser returns null. It gives no such protection, because the assignment replaces it regardless, so removing it changes nothing. lists.get(0) still depends entirely on what the parser returns.

The same kind of unused locals turns up nearby: a listGjrc in NewsAty and NewsCategoryAty, and a stray view1 in NewsAty. I'm removing those as well. Each of those files may still need its ArrayList import for other uses, so I'll check before touching the import. There is no behaviour to test here. It is enough that the project compiles and that status parsing from lists.get(0) works as it did before.